The registration activity observers, including the TCP communication observer, still rely on short, unclear helper types and methods: a base class, an interface, a single-letter callback method, null-check helpers and a string-replace helper. Nobody can tell what they do without tracing them, and they sit outside the normal Kotlin runtime API. The observers should be written against the standard Kotlin runtime's lambda and function types, null-check intrinsics and string utilities, with the same behaviour in every branch, so that the registration flow is readable and easy to maintain.

RegTcpActivityObserver is a small callback. It switches on caseIndex and reacts to values from the tcpViewModel streams. Case 0 drives the progress bar from a Boolean. The connect result branch asks the device for its server address or shows the "Device Connected Fail." toast and a retry dialog. Another branch compares resGetServerAddress with resolveServerType and either sets the server address or shows a dialog. resSetServerAddress succeeds only on an explicit TRUE. The network check branches show common_check_your_network with a RegTcpRetryAction. The last branch builds an Intent and strips the dots from pendingText for RemoBellS. Every helper the class touches has an opaque name. It extends ud.h_2, implements td.b_2, does its work in p(Object), checks nulls through ud.g_2.d, ud.g_2.e and ud.g_2.j, compares values with ud.g_2.a, and replaces text with kotlin.text.h_2.p.

These names say nothing about what the helpers do. From their use I can tell ud.g_2.d checks an expression's value for null, ud.g_2.e checks a parameter, ud.g_2.j reports an uninitialized lateinit property (it is always followed by throw null), ud.g_2.a compares two values, and h_2.p replaces a substring. The class as a whole acts as a one-argument lambda. The Kotlin runtime already has all of these under clear names: Lambda with Function1 and invoke, and Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. StringsKt.replace with ignoreCase set to false covers the string case. I plan to map each call one to one and touch no logic. The branches, toasts, dialog strings, retry indices and coroutine launches all stay exactly as they are.

I could add local wrapper methods with readable names, but that would only add one more layer that is particular to this project. The same pattern runs through RegWiFiActionHandler, RegCamBodyObserver and RegSelectModelActivity. Those files use h_2.j for contains and h_2.r for startsWith, so the rename has to be done consistently across them in the same pass. If it is not, half the registration flow would still depend on the old helpers. The yd.z_2.q launcher calls I leave alone here. Their meaning is less obvious and they deserve their own pass.

Renaming p to invoke and swapping ud.h_2 and td.b_2 for Lambda and Function1 are the only changes that can affect the class's interface. Whatever registers these observers, probably through an observer adapter that accepts a Function1, now has to see invoke as the override. Any direct caller of p, or code that casts to td.b_2, still needs a look. The error-message strings passed to the null checks stay byte-for-byte the same, including the truncated resource text, so any failure message reads as before.

Some edge cases need checking. The Boolean unboxing after checkNotNullExpressionValue still throws on null, which matches the existing comment. areEqual(res, Boolean.TRUE) has to treat a null res as false and take the failure dialog path. replace with ignoreCase set to false must remove literal dots only, not treat "." as a regex. If h_2.p actually had different matching semantics, the MAC passed as device_mac would change, so I want to confirm that before treating the two as equivalent.

A test should pin down each branch's observable result for true, false and null inputs. That covers progress bar visibility, which dialog shows, with which RegTcpRetryAction index, and when setDisconnected runs. It should also pin that the device_mac extra for RemoBellS equals pendingText with all dots removed, and that a missing tcpViewModel still raises the uninitialized-property exception naming "tcpViewModel".